When someone edits a joke from the joke pager and comes back, the pager may keep showing the old title. The edit reaches the database, but nothing checks that the pager the user returns to shows the new text. The wanted outcome is that returning to the pager after an edit shows the edited title, and that a test guards this so stale content does not come back.

The edit test in SugerirAnedotaTest opens the Anedotas pager through AnedotasTest.open. It clicks the editarAnedota menu item, opens SugerirAnedota from the started intent and saves a new title. Then it checks only the database, the toast and the favorite count. The pager stays in the test as a bare activity. Nothing drives it through the lifecycle a real user triggers by leaving and coming back, so nothing proves the page is refreshed. Anedotas probably needs to reload the joke when it returns to the foreground. Whether it does that in onRestart, onResume or somewhere else still needs a look.

To exercise that I need the activity's controller rather than just the activity. So I build it with Robolectric.buildActivity and an explicit component intent carrying "posicao" 0, call setup, and keep the ActivityController. After the save I run it through pause, stop, restart, start and resume, like a return from the edit screen. Then I read the titulo TextView of the current page via AnedotasTest.page and assert it reads "Outro título". The assertion should come after the full restart sequence, not only after resume, so the test pins the user-visible title and not just the stored row.